In the base activity, the drawer opener's click handler goes through a helper whose name says it closes the drawer, but the helper actually opens it. The misleading name confuses anyone reading or extending the drawer setup. The name should match the behaviour, with no change to what happens at runtime.

In setupDrawer, the drawerOpener ImageView gets a click listener that calls the private static helper closeDrawerLayout(drawer, v). That helper's only body calls d.openDrawer(Gravity.START). Tapping the opener already does the right thing and slides the drawer in from the start edge. The only problem is the name, which reads as the opposite of what it does. Someone could easily "fix" it by switching to closeDrawer, or reuse it expecting a close.

I'll rename it to openDrawerLayout and update the one call site in setupDrawer. I'll keep the body and signature as they are, including the unused View parameter, so behaviour stays identical. Since the method is private, callers elsewhere in the class would be the only other references, and the compiler will flag any I miss. A test, if any, should check that clicking the opener opens the drawer at Gravity.START.